Several casts in the video player view do nothing: the volume ratio is already a float, and the progress values are already int. They suggest conversions that never happen, and one comment has to explain that a cast applies after the division. The casts should go and the comments should describe the arithmetic as it really is, with the computed volume and progress values staying exactly the same. Other places in the codebase with the same kind of pointless cast should be cleaned up in the same pass.

When a touch starts, the view reads the stream's max volume into streamMaxVolume, a float. It divides the current int volume by it and wraps the result in a float cast. Because the divisor is a float, the division already happens in floating point and the cast changes nothing. A volume of 7 out of 15 gives about 0.466, so currentVoice is 46 with or without the cast. The comment spends most of its length explaining why the cast is harmless, which shows how much it misleads. The progress code, both in the touch handler and in the later update path, writes (int)(currentTime * 100) / totleTime. The product is already int, so that cast is also a no-op. The division stays integer division whether the cast is there or not.

I'm dropping the casts rather than moving or widening them, because the goal is identical results. A widened type would change the arithmetic, and that belongs in separate work. The comments still say honestly that the int product overflows for positions above about 21 million ms, and that a duration of -1 gives a negative or zero value which the later clamp handles. I'm only removing the wording about the cast. The overflow itself is untouched and deserves its own look.

The same cleanup applies to a sibling player view's setProgress call, a JSONObject cast on optJSONObject, and long casts on getTime and getTimeInMillis. None of them change behaviour. A test should pin down that currentVoice is still 46 for 7 of 15, that progress for ordinary positions and durations matches the old values, and that a -1 duration still ends at 0 after clamping.